The launch-tracking code for the rate dialog in MainActivity is cluttered with single-use local variables that only hold a timestamp before it is written to preferences. This makes a small, frequently read block harder to follow. It should read more directly, with no change to when or how the dialog appears.

In the first-run branch, a local holds System.currentTimeMillis() only so it can be passed to putLong for "launch_time". launchTime is then assigned from a second, separate call. In the else branch of the rate check, another local holds the time, used once in the edit that resets "launch_time" and sets "launch_count" to 0. Neither local is referenced anywhere else, so passing System.currentTimeMillis() straight into putLong is equivalent and removes noise. This is the same kind of tidying happening in AlarmReceiver, where a redundant temporary in getScreenSize and extra parentheses around Dispatchers.IO go away.

I am not merging the stored timestamp and launchTime into one read, because that would change behaviour rather than tidy it. The two separate clock reads in the first-run branch may be worth a separate look. No other code needs to change. The existing behaviour is what a test should hold. On first run, "launch_time" is written. While launchCount is below 3 and less than 172800000 ms have passed, the dialog is postponed. Otherwise "launch_count" resets to 0 and "launch_time" is refreshed before the dialog is built.